When a user long-presses someone in their fans list and confirms the cancel, the entry is dropped from the list right away, before the server has answered. If the request fails, the user sees an error toast, yet the person has already vanished from the list. The list should only update once the server confirms the cancel.

Right now the confirm handler in MeFousAdapter calls CancelFansPost and then, in the very next statement, calls MeFousInterface.deletedFriendItem(position). That notifies the host to drop the item before the request has returned. Inside CancelFansPost, a 200 status only calls adapter.notifyDataSetChanged() on the nested adapter, which does nothing useful because the data was never changed. Any other status shows the generic toast, but by then the item is already gone. So a failed cancel still makes the fan disappear from the list. I move the deletedFriendItem(position) call into the status-200 branch of handleResponse and drop both the early call and the notifyDataSetChanged call. That way the removal happens only when the request succeeds, and the host is what reloads the list. I keep the note that MeFousInterface must be set before any long press, since it is still dereferenced without a null check.

The context != null guard stays in place, so a response that arrives after teardown is ignored. One edge case is the captured position: if the list changes before the response comes back, position may point at a different item. That probably needs a look on the host side. The Javadoc should now say that a success reloads the list through MeFousInterface. A test should check two things. With a 200 response, deletedFriendItem is called exactly once with the right position. With a non-200 response, only the toast appears and deletedFriendItem is never called.